Clone job dates are formatted and parsed through one shared CLN_DATE_FORMAT instance, but a plain SimpleDateFormat is not thread-safe. When several threads use it at the same time, dates can come out wrong or parsing can fail. The shared format needs to work correctly under concurrent use.

ClnConstants exposes CLN_DATE_FORMAT as a single static SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". Every class implementing the interface uses that one instance unqualified. SimpleDateFormat keeps mutable Calendar state, so concurrent format or parse calls can corrupt each other. The pattern itself is fine and the documents depend on it, so the pattern stays exactly as it is.

The common OAMConstants interface is gaining SharedDateFormat, a SimpleDateFormat subclass that synchronizes the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) methods. I'll reuse it here rather than switching to per-thread instances or new formatter types. That keeps the field's declared type as SimpleDateFormat, so callers compile unchanged. It only needs an import of OAMConstants and the constructor switched to OAMConstants.SharedDateFormat. The convenience format and parse methods route through those synchronized overrides, but any caller that mutates the instance, for example by calling setTimeZone or applyPattern, still needs a look. A test should hammer CLN_DATE_FORMAT from many threads, formatting and parsing round-trips, and check that every result matches the input.